KaraokeCategoryFragment sets view visibility with bare integers: 0 for shown and 8 for hidden. This affects the progress bar, the invite-friends row, the category list and the search results view. Readers have to remember what those numbers mean, and one spot even carries a comment to decode them. That makes the search-focus and search-cleared logic harder to review, and a mistyped number would go unnoticed. I want every visibility call in this fragment to read plainly as shown or hidden. Behaviour must stay exactly the same. The same cleanup is going on in neighbouring screens.

Today `setProgressVisible` passes `visible ? 0 : 8` to the progress bar, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The focus-change callback on the search field and `onSearchCleared` do the same thing with literal 8s and 0s. When focus is gained, they hide `inviteFriends` and `categoryRecyclerview` and show `searchResultView`. When focus is lost, or the search is cleared, they do the reverse. The logic is correct, but it is only readable if you already know Android's integer values. The comment exists only to make up for that.

The need is readability and reviewability, not a bug fix. A literal 4 (INVISIBLE) typed in place of 8 would compile and quietly change layout behaviour. So would a swapped pair in one of these three-line blocks. With named constants, a reviewer can see at a glance that the focus-gained branch and the cleared branch mirror each other. The fix is to use `View.VISIBLE` and `View.GONE` directly at each call site.

The code offers one other route: keeping the comment and adding similar comments at the other sites. That still leaves magic numbers and duplicates knowledge the constants already carry. Another option is a small helper, such as a show/hide function. The other files changing alongside this one use the same direct-constant style, though, and a helper would be a new abstraction for no gain. Using the framework constants keeps each line self-describing, so the explanatory comment in `setProgressVisible` can go entirely.

The edge cases are about preserving semantics exactly. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, because GONE also frees the layout space. That matters when the category list and search results swap places. The ternary in `setProgressVisible` keeps its order: true means visible. In the focus handler, the order of the calls inside each branch stays as it is. That includes the `searchResultView.refresh()` before the branch and the analytics call that fires only on focus gain. In `onSearchCleared`, the refresh, keyboard hiding and `categoriesShown` update stay unchanged after the visibility calls. Since the constants equal the old literals, the compiled behaviour should be identical.

The file has to import `android.view.View` for the constants to resolve. That still needs a look, because `GroupNameView` and `InviteeAdapter` need the import added while other files may already have it. I also want to search the rest of this fragment, beyond these three spots, for any leftover `setVisibility` call or `getVisibility() == 0`-style comparison. Those should be converted too, so the file is consistent. The sibling screens (`KaraokeFavoriteTitlesFragment`, `GroupNameView`, `InviteeAdapter`, `HouseChatFragment`) are being converted in the same way, including comparisons against `getVisibility()`.

Since nothing functional should change, a test mainly guards against a slip in the conversion. A fragment test should check several things. After `setProgressVisible(true)` and `(false)`, the progress bar is VISIBLE and then GONE. When the search field gains focus, the search results are VISIBLE while invite-friends and the category list are GONE. When focus is lost, or `onSearchCleared` runs, the reverse holds, and `categoriesShown` ends up true. Checking for GONE rather than just "not visible" is what catches an accidental INVISIBLE.